The available-plugins grid has to work as a tab in the reworked plugin screen, alongside the installed-plugins tab, and it has to follow the plugin manager's current interface. Today it still builds on the old fragment base and uses the manager's old listener type and registration call. It also asks for one flat list of available plugins, but the manager now groups them by category. The grid should show the official category and refresh when the manager reports a change.

Right now AvailablePluginFragment extends BaseFragment and implements PluginChangeListener. Its lifecycle work sits in methods whose names are unclear: d(), i(), j() and m(). It gets the host activity through b(). In d() it builds an AvailablePluginAdapter from getAvailablePlugins() with no arguments. It registers with setAvailablePluginListener(this) in i() and clears that in m() after ButterKnife.reset. The manager's available list is now keyed by category, and the listener contract lives in the manager as PluginDataChangeListener. So this fragment no longer lines up with either, and the pages of the tabbed screen are built on TabBaseFragment.

I'll move the fragment onto TabBaseFragment and implement PluginManager.PluginDataChangeListener. I'll use the standard lifecycle names: onActivityCreated for the adapter setup, onResume to register with setAvailableListener, and onDestroyView to reset the views and unregister. getActivity() replaces b(). The adapter takes getAvailablePlugins(AvailablePluginActivity.categoryOfficial). That is the same category that PluginMainActivity checks before it shows its loading dialog, and the one loadPlugins refreshes. I'm not adding a category choice here, because the rest of the screen only handles the official list. InstalledPluginFragment gets the matching rewrite. onPause stays a plain pass-through.

One detail needs a look. InstalledPluginFragment clears its listener before ButterKnife.reset, because its onDataChanged touches injected views. This fragment clears after the reset, so I need to check whether its onDataChanged touches the grid too. A test should confirm three things. The adapter gets the official-category list. Resuming registers the fragment as the available listener. Once onDestroyView runs, the manager holds null.